The profit-level provider for the custom-term calendar reads the product detail through an unclear accessor, `detail.a()`. It also imports `DayProfitLevel` from `CalendarDay`. Both need to use the readable names the rest of the codebase is moving to, so the code compiles and stays maintainable.

Right now `getProfitLevel` checks `activity.viewModel.detail.a()` for null and returns `DayProfitLevel.NONE` if it is. Otherwise it calls `a()` again to get the profit point list, and returns `NONE` when that list is null or empty. The enum comes from `com.calendarpicker.CalendarDay`. Across the project, observable fields are switching from `a()`/`a(x)` to `get()`/`set(x)`, and the calendar day type is becoming `MonthCellDescriptor`. This file has to follow, or it will no longer compile against the renamed field and calendar classes.

I'm keeping the change mechanical. The import moves to `MonthCellDescriptor.DayProfitLevel`, and both reads of `detail` use `get()`. The null and empty guards stay as they are, so a missing detail or an empty list still gives `NONE`. The sibling `ProfitAdditionalRateProvider` gets the same `get()` rename, and `DateSelectionListener` the same `MonthCellDescriptor` rename. A test should confirm that `NONE` still comes back for a null detail and for an empty profit point list.